The SDK's UI classes, such as the payment web activity and the login and float views, still log and read preferences through the SDK's own utility classes under com.caltetro.sdk.utils. The project now also depends on the adlib common utilities, so there are two parallel logging helpers and two preference helpers. That splits debug output and stored values such as the open id across two implementations. These screens should use the shared adlib logging and preference utilities, so that logging behaves the same everywhere and preference reads and writes go through one helper. Pay, login and account flows must behave as they do today.

PayWebActivity currently imports com.caltetro.sdk.utils.LogUtils and com.caltetro.sdk.utils.SPHelper. It logs through LogUtils.d at several points: the SSL error, the WebView load error, the payment-intent exception, an empty payurl in start, and both the success and query-failure paths in onResume. In onResume it also reads "dorratia_open_id" through SPHelper.getInstance(this).getSp(key, default) to fill the purchase event before it starts PayQueryThread. The same pattern repeats in RemoveAccountView, FloatServiceView, AccountRegisterView, LoginMainView, OutoLoginView and probably more views.

The need is consolidation. The adlib common package provides LogUtil and an SPHelper. Keeping the SDK copies means two log switches and, possibly, two preference stores. That is the real risk: if the two SPHelper classes do not use the same preferences file, a value written by one is invisible to the other. Here the open id read would come back as the empty default. I should check that adlib's SPHelper uses the same file name and mode, or that every writer of "dorratia_open_id" moves over in the same pass. The rest of the SDK changes too, so I'll search for any remaining sdk SPHelper writers.

I could keep the sdk utility names and make them delegate to adlib, which would avoid touching call sites. But that keeps a redundant layer and hides which implementation is in use. Switching the imports directly is mechanical and clear. For the preferences, adlib's SPHelper appears to keep the same getInstance(context).getSp(key, default) shape, because call sites like the open-id read keep their form. Only the import changes there. For logging, the class name differs (LogUtil versus LogUtils), so each d(...) call needs renaming, and the string arguments stay identical.

Edge cases: LogUtil.d has to accept a single String the way LogUtils.d did. Any file still referencing LogUtils after the swap will fail to compile, which is a useful signal. The behaviour around payCallback, ToastUtil, DialogView and finishing the activity stays untouched. Whether the sdk LogUtils and SPHelper can be deleted afterwards depends on remaining references elsewhere. I'll grep before removing them rather than assume.

For tests, the key point is persistence continuity. A value stored for "dorratia_open_id" before the switch must still be returned by the adlib SPHelper afterwards, so that eventPurchaseOrder.setPlayId receives the real id and not "". A smoke test should also trigger the pay flow's error paths, such as an empty payurl calling payCallback.onFail, and confirm the log output still appears under the adlib logger's debug setting.